The ad code does not build cleanly because the "are ads blocked for this user" check is called by different names in different places. The ads manager, the splash fetch task and the addons screen disagree on what to call it. Nothing gives the project one shared definition to resolve to. I want a single block check that every ad entry point uses, so the project compiles and users who bought the pro version reliably see no ads: no banners, no native ads and no interstitial dialogs. Ad behaviour for everyone else must stay as it is.

Every public ad entry point in AdsManager starts by asking AdsStatusChecker.isBlocked whether ads are blocked. This covers showNativeAd, loadHouseBanner, loadStartAppBanner, showLoadingInterstitial, the static showInterstitial, loadAdmobInterstitial, loadAdmobBanner and loadAppnextBanner. The late re-check inside the loading interstitial's callback asks the same thing. Other call sites ask under other names: the fetch task also uses isBlocked, while the addons screen's banner code uses isAdsDisabled. No class in the status package currently provides one agreed definition, so these references cannot all resolve.

I'll add a small final AdsStatusChecker class in the status package with one static method, isAdsBlocked(Context). It reads the pro-version flag from shared preferences and defaults to false, so ads still show when nothing has been stored. I'm choosing a new name over keeping isBlocked or isAdsDisabled because neither old name is used consistently. A fresh name that says exactly what it answers, applied everywhere, leaves no half-migrated callers behind. I'll rename the calls only and leave the surrounding logic alone. What each branch does when blocked stays exactly as it is today: showNativeAd hides the frame, showLoadingInterstitial and its callback navigate straight on, showInterstitial still advances showCount, and the banner loaders return early.

The method takes a plain Context, so every existing argument still fits, whether it is this.activity, activity or manager.activity. I'm not changing which object each caller passes, only the method it calls.

Other files need the same rename. The fetch task's constructor check and its onPostExecute re-check need it. In onPostExecute I can pass the splash itself rather than its context field, and it calls MainSplash.openHome. That task's connectivity check should go through NetworkChecker.isConnected, the name the addons screen already uses. The addons screen's banner code moves from isAdsDisabled to isAdsBlocked and reads from bannerManager.activity. That file and the download screen also get their networking and image-loading calls moved onto the Retrofit and Glide APIs. Any further callers of the old names still need a search across the project, because one leftover reference breaks the build again.

Tests should pin down both sides of the flag. With the preference unset, isAdsBlocked returns false and the loaders go on to their network and config checks. With it set, several things should hold: showNativeAd sets the frame to View.GONE, showLoadingInterstitial starts the next activity without a dialog, showInterstitial still increments showCount, and loadHouseBanner, loadStartAppBanner, loadAdmobBanner, loadAdmobInterstitial and loadAppnextBanner return without touching their container. A compile check that no reference to isBlocked or isAdsDisabled remains is worth having too.